The console manager hard-codes numbers such as the startup status codes (0, 1, 4, 16, 18, 20, 40, 50, 60, 80, 160, 180), the 32 configuration parameter slots, the 500 address-book entries, the four toolbar buttons and devices, and the name column index 3. These numbers repeat across the class and the option pane, so it is hard to see what they mean, and easy to change one copy and miss another. I want every one of them to come from a single meaningful definition in the core class, with no change in behaviour.

Today the class sets ConsoleCore.consoleStatus to bare integers at each startup step. It sets 0 after the start message, 1 while reading parameters, 4 for the native splash screen, 16 once the table pane is added, 18 after the PBX props are read, and 20 after the line bar update. Later come 40 for the system tray, 50 and 60 around reading the internos properties, 80 when the table view is ready, and 160 and 180 after saving or creating properties. Both updateTablePaneElementField and its sibling return early while consoleStatus is below 80. Separately, processBaseFlexiblesStatus is set to 1 when the request goes out and to 4 when processing ends. The loading loop then waits while the value is below 4. Loop bounds of 32, 500 and 4, the toolbar array size of 4, and mainTable.data[i][3] make up the rest.

The trouble is that the meaning of each number lives only in comments, or nowhere. The 80 threshold has to match the value set at the end of the table view update, and the 4 in the flexibles wait loop has to match the value set when processing completes. Nothing ties them together except the two numbers happening to be equal. The parameter count 32 shows up in initializeParameters, in three loops in readParam and its related write paths, and in the option pane's array sizes and loop. A change to one copy would silently break the others or cause an out-of-bounds access.

I'll add named constants to ConsoleCore, probably next to the existing TIMESLOTS_MAX, EXTERNOS_MAX and INTERNO_BASE. The status values become STATUS_IDLE, STATUS_READINGPARAMETERS, STATUS_NATIVESPLASHSCREEN, STATUS_TABLEPANEADDED, STATUS_GETPBXCONFIGURED, STATUS_LINEBARUPDATED, STATUS_SYSTEMTRAYADDED, STATUS_READINGPROPERTIES, STATUS_PROPERTIESADDED, STATUS_UPDATETABLEPANEVIEWDONE, STATUS_PROPERTIESSAVED and STATUS_PROPERTIESCREATED. The remaining constants are PROCESS_STARTED and PROCESS_COMPLETED, PARAMETERS_MAX, AGENDA_MAX, TOOLS_MAX, DEVICES_MAX and TABLEVIEW_NAME_COLUMN_INDEX. I'm keeping them as int constants rather than an enum. The code compares statuses with "<", showConsoleStatus probably switches on the int, and other classes read consoleStatus directly. An enum would force changes well beyond this refactor.

The main constraint is that each constant must equal the literal it replaces, because ordering matters. The gate "consoleStatus < STATUS_UPDATETABLEPANEVIEWDONE" only works while the earlier steps stay numerically below 80. In the same way, the wait on processBaseFlexiblesStatus needs PROCESS_STARTED below PROCESS_COMPLETED. TOOLS_MAX and DEVICES_MAX are both 4 but mean different things. One is the toolbar button slots and the other is the device entries read from devicesAry after the externos offset, so I'll keep them separate rather than reuse one. The loops must still index ConsoleCore.paramCore and consoleCore.Agenda within their real sizes. If those arrays are declared with literals in ConsoleCore, they should be sized with the same constants, and that still needs a look.

The option pane also allocates cbConfigParameter and initialValue with 32 and loops to 32, so it moves to PARAMETERS_MAX as well. Some comments still mention 80 or "at least 32" and the "ej: 32 casilleros" note. I'll update the ones I touch, such as initializeParameters and createToolBarButtons, and leave the rest as-is for now. I should also grep for other places that set or compare consoleStatus or processBaseFlexiblesStatus with literals, so no stray copy of a number survives.

A test should pin each constant's numeric value, since the status codes may be shown to the user or logged. It should also assert that the startup statuses are strictly increasing up to STATUS_UPDATETABLEPANEVIEWDONE, and that PROCESS_STARTED is below PROCESS_COMPLETED. A behavioural check would be that updateTablePaneElementField ignores calls until the status reaches the ready value. Finally, initializeParameters followed by readParam should fill exactly PARAMETERS_MAX slots without any index error.